RoundedImageView and VCDashboardMenu take a marker type from an unnamed local package in their synthetic default-argument constructors. They should use the standard Kotlin runtime marker instead, so that callers passing the usual marker resolve against these constructors.

Right now RoundedImageView has a five-argument constructor whose last parameter is unnamed.ConstructorMarker. It reads bit 4 of the mask: when that bit is set, defStyle is replaced by 0. The two-argument constructor calls it with mask 4 and a null marker cast to the same type. The marker type is unclear and local. Anything expecting the usual default-argument convention, with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, will not match this signature. VCDashboardMenu's Companion has the same problem.

I'm swapping the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and keeping the mask logic as it is. The null cast has to change too, otherwise the call would not resolve. I'm not deleting the marker constructor, because other code may call it. I still need to search for any remaining users of unnamed.ConstructorMarker and check that the Kotlin stdlib is on the classpath. A test should check that the two-argument constructor ends up with defStyle 0 and that construction still works.